Photos saved through the feedback screen's getPhotopath are named with a 12-hour hour field, so a photo taken at a given clock time in the morning gets the same file name as one taken at the same time in the evening. Those names should differ so one photo does not overwrite the other.

getPhotopath builds a path under external storage in DCIM/Camera, named "small" plus a timestamp plus ".jpg", and creates the folder as a side effect. Its doc comment says the pattern is yyyyMMdd_kkmmss, but it also warns that hh is a 12-hour field, so the format string probably still uses hh. That is the cause: 9:15:30 in the morning and 9:15:30 in the evening format the same, so a morning photo and an evening photo collide on one name. I will switch the hour to a 24-hour field. kk gives 1 to 24 and HH gives 0 to 23; both are unique within one day, and I pick kk because the comment already names that pattern. After that I drop the 12-hour warning from the comment.

Two calls in the same second still return the same path, and the comment keeps saying so. That limit stays as it is for now. A test should format two times twelve hours apart and check that the names differ. It should also pin down the midnight case, where kk writes 24, not 00. While I am in the file, I also remove a stray blank line in the network callback, between onError and onSuccess. That is a cosmetic change only.